After the system destroys and recreates the favourites selection screen, for example on rotation or when the process is restored with the activity still in the back stack, the favourites list comes back empty. The entities manager reaches the screen once through the in-memory bundle map. Once it has been read, it is gone. The screen should show the same favourites after any recreation as it does on first launch, in line with the other filterable search screens that are getting the same treatment.

Today getItemsList in FavouritesSelectionActivity calls MemoryBundleMap.getInstance().removeBundle using the int key from the intent extra ENTITIES_MANAGER_KEY, and takes the HREntitiesMgr out of that bundle. removeBundle deletes the entry, so the manager can be read only once. When the activity is recreated, the intent still carries the old key, but the map no longer has that entry, so entitiesMgr is null and the method returns an empty ArrayList. Depending on how often FilterableItemsActivity calls getItemsList, a second call within the same instance may hit the same problem. I still need to check that.

I want to keep the manager in a field on the activity. In onCreate I read it once, taking the key from savedInstanceState when that is present and from the intent otherwise. In onSaveInstanceState I put the manager into a fresh MemoryBundle, register it with addBundle, and store the new int under the same ENTITIES_MANAGER_KEY. This matches what SearchChangeShiftCandidatesActivity and SearchGenericFilterableItemsActivity are doing, so the pattern stays the same across screens. Putting the object in the intent directly is not an option because it is not parcelable. Keeping the map entry instead of removing it would leak entries. I read the field after super.onCreate, so I need to confirm that the base class does not call getItemsList during its own onCreate. If it does, the field would still be null at that point, and the read would have to move earlier.

Edge cases: if the bundle is missing, entitiesMgr stays null and the screen still falls back to an empty list without crashing. Saving a null manager just stores null under the new key. An entry saved before real process death will not survive in memory, so the fallback applies there too. A test should recreate the activity, for example through ActivityScenario.recreate, and check that the favourites still appear. It should also check that each saved bundle is removed from the map again when it is read.